The generated Room database implementation in the invoice app still refers to a custom `sqlite.SqliteDatabaseHandle` type for the writable database used when clearing all tables. The open helper's writable database should be typed as the standard AndroidX SQLite database interface, so the class compiles against the standard API.

Right now `AppDatabase_Impl` imports `sqlite.SqliteDatabaseHandle` and declares the `_db` local in the clear-all-tables routine with that type. The value comes from `super.getOpenHelper().getWritableDatabase()`. In Room that open helper returns a `SupportSQLiteDatabase`, so holding it as a project-specific handle type doesn't match the helper's declared return type. The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and declare `_db` as that type. I'm not adding a cast or a wrapper, because the rest of the method only needs the standard transaction and exec calls.

The `assertNotMainThread` guard stays as it is. So does the single-transaction behaviour, where a failed delete skips `setTransactionSuccessful` and `endTransaction` rolls back. I still need to check whether `SqliteDatabaseHandle` is used anywhere else, and drop it if nothing else depends on it. A test should open an in-memory database, insert rows, call `clearAllTables` off the main thread, and confirm every table ends up empty.